When a configuration is applied on the landing-screen login, the whole saved state gets restored from the incoming bundle before the "config applied" confirmation appears. Only the applied request should be taken over. The account, folder, auth, message and envelope data already held in the vo must stay as they are.

Right now, after the state-saved guard, the method calls restoreState(bundle) and then shows the ALERT_CONFIG_APPLIED confirmation, passing the same bundle. restoreState probably rebuilds the entire vo from whatever the bundle holds. The bundle in this path carries the applied Request, not a full snapshot. So the current account, folder, auth, message and envelope fields could be overwritten with stale or missing values. I want the vo to keep its current values and take only the new Request.

The cleaner fix is to call updateVo with each field read back from voRef and the Request parcelable pulled from the bundle under Request.class.getName(). I pass null and false for the last two arguments. I still need to check what those two arguments mean in updateVo so the vo isn't marked dirty when it shouldn't be. A bundle with no Request would give null, and I need to check that updateVo tolerates it. A test should confirm that after applying a config the vo's account and envelope stay the same while the request changes.